The audio pickers load media by calling getMedias with a bare `1` to mean "audio". Other places use similar unexplained literals, such as a minimum cut duration and a raw result code. Readers have to guess what these numbers mean, and the same value repeated in several places can drift apart. Replace them with named, shared values so the intent is obvious.

In SelectAudioViewModel, after checkShowNext(), the code builds an AudioUtil from the context cast to AppCompatActivity and calls getMedias(1, this). The `1` probably selects audio rather than video, but nothing at the call site says so. SelectAudioCutViewModel passes the same bare `1`. I'll give that value a name in the project's Constants object and use the name at both call sites, with the import each file needs. That keeps the two pickers tied to one definition.

The same cleanup applies elsewhere. AudioCutViewModel's hardcoded 1000000-microsecond minimum duration becomes a named constant, and ResultAudioCutActivity compares against RESULT_OK instead of -1. The named audio type has to equal 1 exactly, or AudioUtil would start loading a different media type, so I'll check how getMedias interprets its type argument. A test should confirm that both view models still pass 1 to getMedias and still get audio in loadComplete.